When a cash "other out" (and "other in") document is stored, the "Store is done." confirmation does not reliably show the document number that was just saved. Users need that number in the message to note or find the document. Both cash documents should show the stored number.

Right now DC_cashOthOut registers R_EndOfTransaction on OPERATION_DONE early. It registers VR_Done for the same event much later, after the MOP rules. The comment says both listen for OPERATION_DONE, so they probably fire in the order they were added. That means the end-of-transaction step, which shows the dialog and may fire event 1074 for printing, runs before VR_Done has finished the document. The message then likely misses the number, or shows a stale one. DC_cashOthIn has the same ordering.

Rather than changing R_EndOfTransaction or adding a new event, I'll register VR_Done directly before R_EndOfTransaction in both documents, so the existing add order decides it. The KR_PrintWYSIWYG registration stays where it is. The tests for both documents should check that the second dialog text contains the IDE NBR value with a space on each side, alongside the existing checks for the print output and the closed window.